When a user uploads identification photos in the identify screen, two things go wrong. First, the input streams opened to read each selected image are never closed, which leaks file handles on every upload. Second, if the server answers but reports failure, the loading indicator never goes away, and the user is left with a spinner and no way to tell that the request finished. Streams should be released after reading, and loading should end on every response.

Right now, for each entry in images_url, the upload code opens a stream through the content resolver and passes it straight into BitmapFactory.decodeStream, then compresses the result with BITMAPUtils.compressBitmap at quality 30. Nothing keeps a reference to that stream, so nothing ever closes it. I'll open it in a try-with-resources block so it is closed whether decoding works or not. Closing can throw IOException, so I need a catch for that next to the existing FileNotFoundException one, plus imports for IOException and InputStream. The behaviour the comment describes stays as it is. A file that cannot be opened leaves bitmap null and that slot in bitmaps stays null. I'm not changing that here.

The loading problem is in the OnSuccess callback. hideLoading() is only called inside the model.isOk() branch, after the dialog setup, module.start(10, 1000) and UserModel.holdIdentifyStatus. A non-ok response therefore leaves the loader up. Putting hideLoading() first in call(), before the branch, covers both outcomes. Adding an else branch would also work, but that repeats the call. Hiding before the dialog and countdown start also looks fine. Whether a network-level failure reaches a separate error callback that hides loading still needs a look. This callback only sees responses that arrived.

To test, upload with a server stub that returns a failed BaseModel and check that the loader is dismissed. Then repeat uploads and confirm the streams are closed, for example with StrictMode leak detection. Also check that a success still shows the dialog and starts the countdown.